The session chat screen's restore-backup dialog still reads its title and button labels through getter calls on QChatSDKTranslations (getTextRestoreBackUpDialogTitle, getTextOK, getTextCancel). The SDK is moving to Kotlin property access, so this screen should read them as properties and keep the dialog's behaviour unchanged.

backupDialogue builds an AlertDialog. It takes the title, the OK label and the Cancel label from QChatSDKTranslations getter calls, and calls toString on each result. The dialog cannot be cancelled. OK does nothing, and Cancel starts MessengerActivity and then finishes this activity. Code elsewhere is being moved in the same direction: QChatSDK.applicationID and the listener assignments, and contactsUIHidden on QChatUI. That makes it likely that the translations are now exposed as Kotlin properties, textRestoreBackUpDialogTitle, textOK and textCancel, and that these get-calls should become plain property reads.

I only change the three accessors. Each keeps its toString call, so a null value still turns into the text "null" just as it does now. The button handlers and the non-cancelable setting stay as they are. Other callers of these translation getters probably need the same update, and that still needs a look. A check should confirm that the dialog shows the same three strings and that Cancel still opens MessengerActivity and closes this screen.